The expert-jobs tests don't exercise the screens the way a person does. Before reading or tapping rows, they force each list to a made-up size, so every row counts as on-screen. That includes rows a user would have to scroll to, and lists that sit below the red-form hub's header. The tests can therefore pass even when a row can't actually be seen or reached on a real screen. The wanted outcome is that these tests use the real screen layout: scroll to the row they need, and move the hub header out of the way (or back) as a user would.

Right now the test class has a private helper, laidOut, that measures a view at an exact width of 1080 and up to 4000 tall (AT_MOST), then lays it out at that size. Both rows and tapIn pass their list through it first. For a RecyclerView this probably binds far more rows than the real window would show. findViewHolderForAdapterPosition(n) then returns a holder for any n, and the row texts include items a person would never see without scrolling. It also ignores whatever sits above the list. On the red-form hub there is an AppBarLayout, v_appbar, whose header pushes the rv list down.

The problem is that this forced layout covers up real behaviour. A test can tap row 1 or read all the plan titles even if the list is squeezed under an expanded header or the row is off-screen. I want the tests to fail in those cases, because that is what a user would hit.

Instead of tuning the fake size, I'll drop laidOut entirely. Picking a taller or shorter fake size would still be a guess and would still skip the real window. In tapIn, I'll call scrollToPosition(n) on the list and then host.settle() so Robolectric runs the layout pass. After that, findViewHolderForAdapterPosition should give me the row a person would have scrolled to. I'll also settle after performClick, so the next assertion sees the screen the click produced. rows will just read the visible texts of the list as it is, since texts already skips non-VISIBLE views.

For the hub header, I'll add a small helper that calls setExpanded(shown, false) on the AppBarLayout and then settles. That matches the effect of a person swiping the hub up to get to the match pages, or back down. Setting it without animation keeps the test deterministic. Faking the scroll through touch events would be fragile. Every test that goes into the red-form hub and then touches rv needs the header collapsed first. That covers e3BuyPlanUnpaid, the gold and coupon purchase tests, e4PlanContentOnlyWhenBoughtOrOver, the "热门赛事" path after the purchases fragment, and the logged-out test that reaches the hub through the "红单" tab.

There are a few edge cases. The AppBarLayout state probably survives going into a detail screen and coming back. In e4, after two back() calls the header may still be collapsed, so I need to expand it again before tapping btn_master_basket, which probably lives in that header. Also, findViewHolderForAdapterPosition can still return null if scrolling doesn't bring the row into the laid-out range. In that case the test should crash with a null pointer rather than quietly work around it, because that crash is the signal I want. The purchases-fragment read in the purchase test now uses the fragment view's real layout too. Its rows should show without a header change, but it's worth checking when I run it.

The tests should confirm that every row the scenarios depend on is reachable after a realistic scroll or header collapse. That includes the unlock button in row 0 or row 1, and the plan list containing the expected titles while excluding the others. The existing assertions on top activity, remaining coupon text and match-ready visibility stay as they are. They now act as checks against the real layout rather than an inflated one.